The wallet transaction detail screen shows the raw backend type code, such as EXTERNAL_WITHDRAW, where the list rows show a readable, translated label. The detail screen should show the same localized name as the rows, so that users see one consistent, understandable type.

In WalletDetailActivity, tvTypeValue is set straight from bean.getType(), so users see the server enum string. The list rows work out their label in TransactionDetailAdapter, inside a switch that maps each type to a string resource and also negates outflow quantities. Copying that mapping into the activity would let the two drift apart. Instead I am splitting the mapping out into a static typeName(context, type) helper on the adapter. The adapter calls it for its label and keeps the switch only for the sign. The detail screen imports the adapter and calls the same helper. One open question is what the helper returns for a type it doesn't know; the raw code is probably the sensible fallback.

Other places show raw type codes too. These are the type filter dialog and tvFilter in WalletDetailListActivity, and the transfer type in TransferDetailActivity. The last one can be null, so it needs a null-safe call. All of them should use the helper. Tests should check that the filter label reads wallet_detail_filtrate_network_in after picking external deposits. They should also check that a transfer detail shows the network-out label.